Downloads currently treat any HTTP response as a success. A 404 or 500 error page gets written to disk as though it were the requested file, and the caller sees a completed download instead of an error. When the stream fails partway, the file stream and response body can also be left open. Both the async and sync download paths should report non-2xx responses as errors and should always release their resources.

Right now the async callback's onResponse hands every response to saveResponse, and the synchronous path passes call.execute()'s result straight to writeToFile. Neither checks the status code, so an error body from the server gets saved as the target file. writeToFile opens a FileOutputStream and closes it only after the read loop finishes normally. If read or write throws, the stream leaks, and the response body is never closed either way. I'll check response.isSuccessful() up front in both paths and close the response before bailing. In the async path I call listener.onError with an IOException carrying the code and then return. In the sync path I throw that IOException, so the existing catch routes it to the listener the same way other IO failures go.

For writeToFile I wrap the stream work in try/finally. The finally closes the output stream if it was opened and always closes the body. I keep the read-until -1 loop untouched, because the comment says the final read is what reports isFinish. Tests should cover three things. A 404 in each path should call onError with "HTTP 404" and never finish the download. A successful response should still write the bytes and close the body. A read failure midway should leave the output stream closed.